On the face liveness screen, the error dialog keeps showing the title and message from the first time it appeared. Later errors reuse the same dialog with stale text, so users see the wrong explanation. Each showing should display the title and message it was called with.

Today showDialog builds the dialog only when the dialog field is null, passing the title and message to the builder, and sets it cancelable. Every later call skips that block and goes straight to dismiss and show on the same instance. So the text from the first call stays for every later call, and the doc comment even states that. Rebuilding the dialog each time would fix it, but it would throw away the single-instance reuse and the dismiss-then-show handling. Instead I keep the lazy build and, after it, on every call, look up the title and message TextViews by com.easyforensics.dfa.R.id.title and R.id.message and set the passed strings. I update the doc comment to match.

This assumes the dialog's layout holds views with those ids and that findViewById on the built dialog returns them. If either is missing, the setText call throws a null pointer exception, so I still need to check the layout behind the builder. A test should show the dialog twice with different titles and messages and assert the second pair is what is displayed.